The image cache names its single cache entry `entries`, which reads as though it holds a collection. That is misleading when reading lookups like `entries.files.get(resource)`. The field and its constructor parameter should carry a name that says it is one cache entry, so the code is easier to follow.

Right now `ImageCache` holds a `CacheEntry` in a public final field named `entries`. The constructor takes a parameter with the same name. `loadBitmap` reaches the file inventory through `entries.files.get(resource)`. The type is a single `CacheEntry` that itself owns the `files` map, so the plural name suggests the wrong shape. I'm renaming both the field and the constructor parameter to `cacheEntry` and updating the lookup in `loadBitmap`. Nothing about how it behaves changes. This goes along with other naming cleanup, such as `CountdownView` now calling its duration `movieLengthMs` instead of `thumbnailDuration`.

The field is public, so any code outside this class that reads `imageCache.entries` will stop compiling. I still need to search the project for such uses and update them. A simple rename is enough here, so I'm not adding an accessor. No new test is needed. The existing `loadBitmap` tests should still pass, including the path where the resource is missing from the inventory.